After a profile answer comes back from the profile API, eligible users without a paid membership should see the membership accept layer, offering a boosted profile and a way to upgrade. Today that hook only tells open views their profile state is stale, so the touch point never appears, even though the logic deciding when to show it already exists. The app's view-state updater should drive the accept layer instead.

Right now the service locator lazily binds `viewStateUpdater` to a `ViewStateRefresher`. The response interceptor calls `showProgress` on that updater after every profile API answer. `MembershipTouchPointTrigger` already holds the rules for the accept layer: it needs eligibility and no paid membership, it returns early when there is a free interaction, and it fires on certain skip counts. Nothing routes calls to it, though.

I could call the trigger straight from the interceptor next to the existing updater. But the interceptor already reaches the updater through the factory, so the cleaner seam is to make the trigger implement `ViewStateUpdater` and bind it here. To do that, the interface's `showProgress` takes the profile view count, the checksum and a free-interaction flag instead of a profile id. The interceptor then passes `getProfileViewCount()`, and its `getcontextualdpp` check becomes `hasFreeInteraction`. Binding stays lazy, so the context and a new `MembershipProfileFetcher` are only built on first use. The `ViewStateRefresher` import goes away, and I still need to check whether anything else uses that class.

For edge cases, a contextual DPP answer must not open the layer. The trigger has its own note about a zero count under the modulo rule, and I should re-read how it handles that. Also, nothing in the app writes the eligibility flag yet, so the test has to set it.

The test should call `showProgress(1, …, false)` through the factory for an eligible user. It should then assert three things: the accept layer starts carrying the server's profile, that profile's name is what gets shown, and tapping upgrade opens the membership welcome page with flow source `JSAA_Onacceptlayer`.